JAXPTransformerTest writes its stylesheets into a temporary directory made with Files.createTempDirectory, and nothing visible in the test cleans that directory up, so every run probably leaves an "xsl" folder behind in the system temp area. The tests should keep working but leave nothing on disk once the class finishes.

Right now writeStylesheets, annotated @BeforeClass, sets the static dir by calling Files.createTempDirectory("xsl").toFile() and then writes first.xsl, second.xsl and the rest into it. The @AfterClass method probably does not delete that directory, so it piles up across runs. I want JUnit to own the folder. Because dir is static and filled in once in @BeforeClass, an instance-level @Rule would not work here. The folder has to exist before the class setup runs, so I am using a static TemporaryFolder annotated @ClassRule and pointing dir at folder.getRoot(). That also means the imports for ClassRule and TemporaryFolder come in. The Files import probably stays, since write() likely still uses it. That needs a check.

FileTimestampCacheTest gets the same kind of fix. Its directories are made per test, so an ordinary @Rule fits there. The existing assertions should pass unchanged. They should also pass when run more than once, since the clean-up is the only thing that changes.